Licence acquisition through INIVideoView.acquireLicense works only if callers pass the content path where its signature names the server URI, and the server URL where it names the content ID. Callers that follow the names hand MediaPlayer the wrong values. The names should mean what they say, so callers can rely on them.

Inside INIVideoView, the licence call forwards serverURI first and contentID second to MediaPlayer.acquireLicense. MediaPlayer expects the content uri first and the licence server URL (laUrl) second, so the two are crossed. PlaybackController.onComplete hides this. It passes item.getFilePath() in the serverURI slot and the resolved LISENCE_SERVER_URL in the contentID slot, and its doc comment explains the ordering. The two swaps cancel out, so this path works by accident. Any caller that trusts the parameter names gets a broken request.

I could rename INIVideoView's parameters to match what actually flows through, but that bakes the confusion into the API. Instead I'll forward contentID first and serverURI second. PlaybackController then passes the server URL first and the file path second, and I'll drop the comment that explained the workaround. Other callers of INIVideoView.acquireLicense probably exist and still need a look, because their argument order now matters. A test should pin down that MediaPlayer receives the content path as its uri and the server URL as laUrl.